Setting a reminder breaks on Android 12 and newer. The system rejects PendingIntents created with no mutability flag, so the reminder service cannot schedule its alarm or post its notification. Reminders should work on current Android versions as they do on older ones.

ForegroundService builds two PendingIntents with a flags argument of 0. The first is a broadcast to AlarmBroadcastReceiver that is handed to setAndAllowWhileIdle. The second is an activity intent to ReminderActivity that is used as the notification's content intent. On API 31 and later, a PendingIntent must declare whether it is immutable or mutable, or the call throws, so the service fails as soon as it tries to schedule the alarm. Neither intent is filled in or changed by a receiver, so FLAG_IMMUTABLE fits both, and I don't need FLAG_MUTABLE. The request code and the intent stay the same, so each start still replaces the earlier alarm.

ReminderActivity creates its own broadcast PendingIntent with 0 as well, so it needs the same flag. The manifest probably also needs a foregroundServiceType on the service for Android 14, and I still have to check that. A Robolectric test should go through the flow from the note's reminder button to the point where the alarm fires. It should assert that the activity's PendingIntent, the notification content intent and the alarm operation are all immutable, that the alarm is RTC_WAKEUP at the chosen hour and minute with zero seconds, and that the service has a non-zero foreground type.